Deleting one of my own comments in a comment thread removes the wrong row. After I confirm the delete, the comment stays on the list I am looking at. A row disappears from the other sort order instead, so the screen no longer matches what I deleted. The removal should happen in the list currently shown, right away and without waiting for the server. The comment screen also has to keep building now that the shared login check, the named-request event and its result parsing use new names. Voting, the login redirect and posting comments must keep working as they do.

The delete dialog's positive button calls presenter.deleteComment(commentId) and then removes the row locally with cmtAdapter.removeComment(commentId, sortType == 0 ? 1 : 0). The comment there says it on purpose: the list index is the inverse of sortType. Since sortType is the order the fragment is showing, the local removal probably lands on the hidden list, and the visible row stays. I see nothing that justifies the inversion, so I will pass sortType directly and reword the comment to say the row is removed from the list shown. I am not adding a second removal for the other list. That list probably still holds the comment until it is reloaded, and someone should look at whether switching sort refetches it. If deleteComment fails, the row is already gone locally; that does not change here.

The rest is keeping this fragment in line with renames made elsewhere. AccountManager's login check is now isLoggedIn(), which CmtReplayActivity also uses, so the vote listener must call it. It still opens login when logged out and votes otherwise. The event handler now takes NetTasks.NamedRequest instead of AppEvents.NamedRequest and parses with callback.parseData(CmtBean.class). The logic does not change: it matches event.url against cmtId, inserts the parsed bean, and reloads the current sort from the server when parsing gives null. The import switches from AppEvents to NetTasks. I need to confirm the poster publishes the NetTasks type, or this subscriber will never fire.

A test should pin down that with sortType 0, confirming a delete removes the comment from list 0 and leaves list 1 alone, and the reverse for 1. It should also check that a matching NamedRequest with a parseable CmtBean inserts it, and that one for another cmtId is ignored.